The generated-style view binding classes for the non-card payment method screen have fallen out of step with the rest of the module. `PaymentMethodItemBinding` and `SectionHeaderBinding` still point at resource classes and custom view types under names and packages the project no longer uses. As a result the bindings do not build, or their field types no longer match the views the layouts actually inflate. I want both bindings to resolve layout and id resources and to type their fields against the current custom view classes, so the payment method list can inflate and bind again.

Right now `PaymentMethodItemBinding` inflates `stripe_terminal_non_card_payment_method_item_layout` without attaching, and adds it to the parent afterwards if asked. It then binds six children in a fixed order: the description, the select button, the image container, the name header, the image and the divider. Inside the `missingId` block, each lookup first sets `id`. If `ViewBindings.findChildViewById` returns null, the block breaks out, so a failure names the first missing view. `SectionHeaderBinding` does the same thing for a single header view in its own layout. All of that logic is fine, and I don't want to touch it.

The trouble is in the names the code refers to. Resources are imported as `com.stripe.cots.R$id` and `R$layout`, which are the binary forms of the nested classes. Source code should reach them through `R` as `R.id` and `R.layout`. The view fields are also typed as `com.s.ke.HeaderView`, `com.s.widget.ActionButton` and `com.s.widget.Divider`. The custom views the module works with now live in `com.s.kt`: `You` for the headers, `SaaS` for the button and `SDKs` for the divider. Those names are unclear to me, but they are what the rest of the code uses, so the bindings have to follow them.

I'll switch both files to import `com.stripe.cots.R` and use `R.layout.…` and `R.id.…` everywhere. I'll retype every field, constructor parameter and local variable in the bind path to the `com.s.kt` classes. I could instead widen the fields to plain `View` or a shared base type, which would dodge the rename. That would push casts onto every caller and give up the point of a binding, which is typed access. I could also keep aliases under the old packages, but that leaves two names for one view. The generic return of `findChildViewById` is cast to whatever the local is declared as, so the declared type has to be what the layout really inflates. Otherwise binding would fail with a cast error rather than falling through to the missing-id path.

For edge cases, the lookup order and the `break missingId` exits stay exactly as they are, so the first missing view is still the one reported. The inflate comment still holds: a null parent with `attachToParent` true throws a NullPointerException, and I'm not changing that. Of the view type imports, only the `Divider` import goes away, replaced by `SDKs`. The other header and button types I write fully qualified, matching the existing style of the file.

Beyond these two files, the layout XML for the item and the section header probably needs to name the same `com.s.kt` classes on those ids. If it still names the old ones, inflation or the cast will fail at runtime, so I need to check it. Any adapter or fragment that reads `paymentMethodDescription`, `buttonSelect`, `headerPaymentMethodName`, `divider` or `header` and calls type-specific methods on them will also need a look. Its receiver type changes.

A test should inflate each binding against its real layout. It should assert that every field is non-null and an instance of the expected `com.s.kt` class, and that `getRoot` returns the inflated root. A second case should bind against a layout missing one of the ids, such as `button_select`. It should check that binding fails and that the failure names that id rather than a later one, which pins down the lookup order.